The settings screen still takes the SSO card-number result as the project's own `Pair2` type. The rest of the app is moving to Kotlin's standard `Pair`. Switch this fragment over so its result handler matches the pair type that producers now emit, and so the separate tuple class can be dropped.

In `SettingsFragmentNew`, `handleSsoResult` takes a `util.Pair2<NotificationOption, String>`. When the view lifecycle owner is resumed and the pair is non-null, it passes `getFirst()` and `getSecond()` to `settingsPresenter.showCardNumber`. Other code in the app is switching from the `Pair2` variants to `kotlin.Pair`, for example `TextHelper.getAuthHeaderPair` callers and `ChartData`. Whatever posts the SSO result here probably needs to emit `kotlin.Pair` too, so this handler has to accept that type. I still need to check that producer and its LiveData type.

`kotlin.Pair` exposes `getFirst()` and `getSecond()` to Java, so I only need to change the import and the parameter type. The resumed check, the null check and the argument order stay the same. I could keep an adapter from `Pair2`, but that would keep the old type alive for no benefit. I'll leave the parameter name `pair2` alone to keep the edit small, even though it now reads oddly. A test should check that `showCardNumber` gets first then second only while resumed, and that nothing is called for a null pair.